Several local variables and one helper in the utility manager have names that describe the wrong thing, which makes the code hard to read. The letter-creation path builds its request in an object called "patient data", a value read from bundleId is stored as "folder", the bulk-upload per-row helper is called internal1, and the split parts of a file name are called "hasExtension" as if they were a flag. Other services have the same problem. These names should say what the values hold, with no change to behaviour, request payloads or results.

In createLetterThread the code builds a JSONObject named patientData. It holds the values array, the appKey (policyEventKey, which defaults to "LetterCreator"), the event "insert", the letterTemplateId, recipientName, recipientEmailId, sourceThreadId and the sender profile taken from the session. It is then put into a JSONArray and sent to the configured host. Nothing in it is about a patient. The name looks like it came over from another flow, and a reader could easily think this method handles patient records. I'll rename it to letterData. The JSON keys are strings and do not change, so the payload sent over the wire stays exactly the same.

Further down, in the method that checks f.exists() and reads threadId, the int from event.getInt("bundleId") is stored in a variable called folder. I want the name to match the field, so I'll call it bundleId. Before doing that I need to check two things. First, every later use of folder in that method has to be renamed as well. Second, nothing called bundleId can already be in scope there, because a duplicate local would not compile. I'll let the compiler confirm both.

The bulk-upload loop calls a private helper named internal1 for each row. The call passes the row index, the header row, the rebuilt data row, the accumulators for rowData, skipRows, resSkipRows and skipCounter, the request data, the header and matching-key lists, the email list and the event. The name tells a reader nothing. I'll rename it bulkUploadInternalMethod. That is not elegant, but it ties the helper to the only flow that uses it. A name based on what it does per row was another option, but the helper both validates and accumulates, and I would rather not claim a narrower purpose than the body shows. Because it is private, the only caller should be the call site in the loop. This file does use reflection (additionalCustomMethod), though, so I'll search for the string "internal1" to make sure nothing looks it up by name.

In the content-parsing method, fileName.split("\\.") is stored in hasExtension. That reads like a boolean, but it is an array of name parts. I'll rename it nameParts. The extension is still the last element lowercased, and the pdf check still uses equalsIgnoreCase. The existing edge cases stay as they are: a name with no dot gives a single part, so the whole name is treated as the extension, and a trailing dot drops the empty trailing segment, because split does that. I'm not touching that logic here.

This is part of a wider naming cleanup. In the EPIC and core services, the PFT history block reuses variables suffixed Carotid, and those become PFT. HomeManager's cursor document is named cast. Plural collections in ProgramServices and TemplateManager are named in the singular. The import/export utility has hand-written index loops over split arrays, which can become enhanced for-loops. None of these should change behaviour. I'll keep each rename local and let the compiler find any reference I miss.

Since behaviour must not change, the useful tests pin current outputs. For createLetterThread, a test can capture the outgoing JSON and check that the keys and values are unchanged. For bulk upload, a small sheet that includes skipped rows should give the same rowData, skipRows and skipCounter as before. For file parsing, cases worth covering are an upper-case "PDF" extension, a name with several dots, and a name with no dot, each routed to the same parser as before.